After the Sam's offers load, the saved package store should hold exactly the packages the backend just returned. Right now it also holds offers that were already in the shared offer list before the fetch, so anything reading saved packages sees stale or duplicate entries.

Today the view model parses the response into `list` and appends it to `BaitApplication.offerEntity`. It then calls `DataStoreSavePackage.clearAllPackages` and saves the whole `BaitApplication.offerEntity`. That global list may already hold offers loaded before this call, so clearing the store first does not help: the earlier entries are written straight back. The comment even says the store holds "exactly the shared list", which is the wrong goal. The fix is to pass the freshly parsed `list` to `savePackage` and correct the comment. I keep the append to `offerEntity`, because other code probably relies on that shared list. `Success(list)` already emits only the fetched items, so the store and the UI state now agree.

A test should run the start flow against the fake backend with offers already present. It should then read `readSavePackages` and assert that the offering ids are exactly the backend's ids, in order, with no earlier entries.